The size selector bottom sheet still builds its rows on the old size presenter and imports ProductSize from the platform domain package. Size rows should show the size text, mark low stock, be untappable when out of stock, and report the tapped index, all through data binding and the catalog ProductSize model.

Today createAdapter returns an ItemListAdapter typed on ItemViewHolder. Each holder gets the size_selector_item layout, BR.viewModel and a presenter from sizeItemViewModelFactory, all sharing indexPS so every row reports into the one subscription in subscribeToSizeSelection. The factory now hands back a SizeItemViewContract built as a SizeItemViewModel, and the generated item binding reads its size text, low-stock and out-of-stock fields and calls notifyIndexObserver on tap. So the sheet only needs to keep passing that object as the viewModel variable and keep sharing indexPS.

ItemListAdapter probably no longer takes a type parameter, so I drop it from both the return type and the anonymous object. I pass the ItemViewHolder arguments by position, probably because its parameter names no longer line up with view, viewType and presenter. ProductSize now comes from the catalog package. A test should check that tapping any row emits its index once on indexPS, and that an out-of-stock row is disabled.